The train-name search screen still uses "route" names for things that hold trains. The field, its adapter class, the view holder and its text field, the background loading task and its methods, and the ListView field all say "route", yet they list Train objects and show train names. The favorites screen already calls its adapter TrainAdapter, so the two screens disagree. Reading or changing either one means translating between the two vocabularies. I want this screen to name its pieces after trains, consistent with the favorites screen, without any change in what users see or how the list behaves.

Right now TrainNameActivity keeps a field routeAdapter of type RouteAdapter. That is an inner ArrayAdapter<Train> implementing Filterable. Its RouteViewHolder has a routeName TextView and a favoriteIcon ImageView. In getView it puts item.getName() into routeName and sets fav_on when the train is a favorite. A LoadRoutesTask builds the adapter in doInBackground through loadRoutes, using dataSource.getTrainsWithEvenRouteId(). Then onPostExecute calls showRoutes, which looks up the ListView into the field routeList, sets the adapter, requests focus on the layout, and re-applies any text already typed in the search field. The text watcher filters through routeAdapter when it is not null.

The problem is naming only. Every one of these pieces deals with Train objects, and FavoriteTrainActivity already uses a TrainAdapter field. I am renaming its routeList and showRoutes to trainList and showTrains in the same pass. After that the two screens share a vocabulary, and I do the same here: RouteAdapter becomes TrainAdapter, RouteViewHolder becomes TrainViewHolder, routeName becomes trainName, LoadRoutesTask becomes LoadTrainsTask, loadRoutes and showRoutes become loadTrains and showTrains, and routeList becomes trainList. Comments that name these things get updated too. That includes the javadoc on the position arrays that refers to getView, and the note about the adapter staying null until doInBackground runs. The Korean comment on showTrains also names the adapter, so I update the identifier inside it.

I leave resource identifiers alone, even though they say "route": R.id.train_route_list, R.layout.list_train_route, R.id.main_rout_name2, and the DAO method getTrainsWithEvenRouteId. Renaming those would spread into XML layouts and the data layer. It would also risk changing the layout or the query, and that is outside this cleanup. The inner class is public and named TrainAdapter. I should probably check whether any other code refers to TrainNameActivity.RouteAdapter, or to another TrainAdapter type, so that nothing clashes or stops resolving. FavoriteTrainActivity's own TrainAdapter field type probably belongs to its own class, but that is worth a look.

One small hazard is shadowing. The new showTrains already has a local EditText called searchName, and FavoriteTrainActivity has a local called trainName. In this class the holder field becomes trainName, but it sits on the holder and is not a local, so there is no conflict. I also need every reference to move together. That includes the null check in onTextChanged and the filter call in showTrains. A missed reference would either fail to compile or, if a stale field were left behind, stay null, and then filtering would quietly do nothing.

Nothing about behavior should change. The background thread still builds the adapter and the UI thread attaches it. The null guard on the adapter in the text watcher still covers typing before loading finishes. The pending search text is still applied after the list appears. The raw AsyncTask and its String casts stay exactly as they are.

Since this is a pure rename, compiling is the main check. A useful instrumentation test would open the screen, type a partial train name before and after loading, and confirm the list filters to matching names. It would also confirm the favorite icon still reflects isFavorite. Both checks should pass the same way before and after the rename.